Members can post stories without limit on any plan tier. Each family's plan should cap how many stories a member may post a month and how many days must pass between posts. Only an approved member of that family may post at all.

Today AuthRepository can fetch a user with getUser and look up families, but nothing tells the posting flow which story caps apply to a given member. The story view model needs one call that takes a user and a family and returns the monthly cap and the cooldown days. So I am adding a method that reads the user and refuses with zero caps when the user is missing, not approved, or belongs to another family. Otherwise it reads the family's planTier, uppercases it, and looks it up in the shared plan table in PostingLimitState. Reusing that table keeps a single source for the tier numbers instead of duplicating them here.

A missing planTier or an unknown tier falls back to FREE, the strictest real plan. That way odd data never grants more than the free caps. Returning zero to zero for outsiders matters, because a monthly limit of 0 means posting is off. The test should check that a FREE member with five posts this month is refused and nothing is written. A FAMILY member with the same count should succeed and be shown a cap of 30.